In the shared fragment base class, `showSnackbarError` has an empty body, so every screen that reports an error through it shows the user nothing. Failures on sign-up, phone verification or drafts pass silently. Each error should reach the user, one at a time, even when the screen has no view.

Right now `showSnackbarError(String message)` in `BaseFragment` does nothing. Subclasses like the phone, registration and draft screens probably call it expecting feedback, and it swallows the message. The class already keeps a `snackbar` field and a `dismissSnackbar()` helper. I'll call `dismissSnackbar()` first so that a new error replaces the one on screen instead of stacking on it. Then I make a long snackbar on `getView()` and give it an OK action whose listener is empty. Setting an action at all is what lets the user tap to close it.

There are edge cases to cover. `getView()` is null before `onCreateView` and after the view is destroyed. In that case I fall back to a long `Toast` on the `app` context, and only if `app` is not null, so the call never crashes. A null message becomes an empty string for `Snackbar.make`. A test should check that a second call dismisses the first snackbar, that the toast path runs when there is no view, and that a null message does not throw.